The interactive sign-in callback no longer fits the sign-in manager it serves. It still refers to an older manager class, reads that manager's fields directly, and uses a logger, a continuation type and string helpers with unclear names that the rest of the sign-in code no longer uses. The Kotlin MicrosoftAuthenticationManager is now the one that starts the interactive flow, and its silent-flow counterpart is being updated the same way. The interactive callback should work against that manager and the current logging, with exactly the same sign-in results: the token on success, the same B2C error mapping, and the same cancel handling.

Today InteractiveAuthCallback stores a reference to AuthenticationManager and reads its `appContext` and `clientAppReady` fields directly. It logs through a MultiplexingLogTree taken from a static field on `analytics.AnalyticsTracker`, with `debug` calls. Its continuation is typed with two unclear names: the constructor takes a `k_2` but assigns it to a `j_2` field. The B2C code checks go through `n_2.h1`. Every value passed to `resumeWith` is first run through `Result.constructor_impl`. MicrosoftAuthenticationManager is now the class that creates this callback inside `suspendCancellableCoroutine`, so this file has to point at it and at the types the coroutine machinery really hands over.

MicrosoftAuthenticationManager is a Kotlin class. From Java I reach its state through the generated accessors `getAppContext()` and `getClientAppReady()`, not through fields. `appContext` is currently a private constructor property, so the manager has to expose it as a public `val`, because both callbacks need the context. `clientAppReady` is already a public `var`. The continuation becomes `CancellableContinuation` for both the field and the parameter, which also removes the mismatch between them. The logger comes from `logging.AnalyticsTracker.INSTANCE.getLogTree()`, and its method is `d`. The substring checks use `StringsKt.contains`, with the ignore-case flag still false.

I could keep the `Result.constructor_impl` wrapping. `Result` is an inline class, though, and its constructor function returns its argument unchanged, so the call does nothing and only ties this Java file to a mangled Kotlin name. Passing the raw access token, the raw empty string, or the object from `ResultKt.createFailure(e)` gives `resumeWith` the same value it receives today. `resumeWith` still treats the failure object as an exception and everything else as the success value. Removing the wrapper keeps behaviour identical and drops the dependency. The silent callback gets the same treatment, so the two files stay in step.

The behaviour has to stay exactly as it is. The codes are checked in a fixed order: AADB2C90157 maps to MaxIncorrectPasswords, AADB2C90085 to ResetPassword, and AADB2C90091 to Cancel, and the first match wins. If nothing matches and the exception is null, the error is a generic Exception built from `R.string.error_unknown`, read through the manager's context. Otherwise the MSAL exception itself is passed on. In `onCancel`, an EmailSignInRequest while the client app is ready resumes with an empty token. Any other cancel resumes with the same Cancel failure that code AADB2C90091 produces. On success, the log still writes "<redacted>" when an authorization header exists and null when it does not, so the header value is never written.

Some other code has to change with this. The silent callback gets the same manager, continuation and logger changes. `getNewToken` and `startInteractiveAuthFlow` in the manager probably now return `String` rather than `IAuthenticationResult`, because the callbacks resume with the access token string. Any caller that expects a result object needs a look. The sign-in request types live in the `signin` package, and the manager's imports have to follow them there. Code that builds these callbacks with the old manager type has to be updated, and I still need to check that nothing else reads the old static log tree.

A test should pin down several things. `onSuccess` resumes with the access token string and logs only the placeholder. Each of the three B2C codes maps to its exception, and a message containing more than one code takes the first in order. A null exception with no matching message yields the `error_unknown` text. Cancel with an EmailSignInRequest and a ready client resumes with "". Cancel with a phone request, or before the client is ready, fails with SignInException.Cancel.